The product shop activities reach the collapsing toolbar through explicit getCollapsingToolbar() calls. These no longer match how BaseProductShopActivity exposes the toolbar. Every subclass should use the base activity's toolbar access consistently, so the screens still build and keep setting their header image and subtitle.

In QuestionnaireActivity the header is set up by calling getCollapsingToolbar() twice. One call picks an image from statusIcons using siteEntity.status, and the other sets the subtitle to "急速代购确认问题". BaseProductShopActivity probably now exposes the toolbar as a Kotlin property named collapsingToolbar. If so, a Java-style getter call is either not idiomatic or no longer resolves. I will switch both call sites to plain property access. ProductAmazonActivity has the same getter call in showModel and needs the same edit. Other subclasses of the base activity still need a look.

The surrounding behaviour stays as it is. The try/catch around the image lookup still catches only NumberFormatException, and I am not widening this edit to change that. A check should confirm that both screens compile against the base class. It should also confirm that the questionnaire header still shows the status icon and subtitle, and that the Amazon screen's subtitle still shows the model title.